The generated-style binding classes for our screens, such as the confirm-deposit-opening binding and its siblings for the enter-amount, barcode-scanner-intro and fact-payer-requisites screens, are tied to an unclearly named interface and lookup helper in the `v3` package. The root accessor is called `b()`. Because of this, the bindings cannot be passed to anything that expects a standard AndroidX view binding, and readers cannot tell what the contract means. Every binding should follow the standard AndroidX ViewBinding contract, expose its root through `getRoot()`, and look up children the standard way. Binding behaviour must not change.

Today `ConfirmDepositOpeningBinding` implements `v3.a_2` and overrides a method named `b()` that returns `rootView`, a `ConstraintLayout`. Its static bind path walks the required children in field order. For each one it calls `v3.b_2.a(rootView, id)`, casts the result where a concrete type is needed, and breaks out of the labelled `missingId` block on the first null, so the error reports only that one id. The class comment says rootView and root are the same ConstraintLayout and the other seventeen children are all required. `bottomSpace` and `topDivider` are kept as plain `View`, and `root` is just `rootView` cast to `ConstraintLayout`.

The trouble is that this contract exists only in these cryptic names. Nothing reads the root as a root. Code written against `androidx.viewbinding.ViewBinding`, such as a base fragment or a delegate that calls `getRoot()`, cannot accept these classes, and anyone reading `b_2.a` has to guess that it means "find this id among the root's descendants". The same pattern repeats across the binding classes, so the fix is one mechanical rename across all of them rather than anything specific to this screen.

I could keep `a_2` and add a `getRoot()` that delegates to `b()`, or wrap `b_2.a` in a clearer local helper. Both leave the odd types in place and still would not make the classes `ViewBinding` instances. Implementing `ViewBinding` directly and calling `ViewBindings.findChildViewById` is the smallest step that gives the standard contract. `getRoot()` in the interface returns `View`, so overriding it with a `ConstraintLayout` return type is a legal covariant override. `@Override` and `@NonNull` stay as they are. For files that use fully qualified names, like the barcode intro binding, I keep that style and just swap the qualified names, so I don't reshuffle imports.

The main thing to check is behaviour. I need to confirm that `v3.b_2.a` does the same thing as `findChildViewById`, searching the root's subtree and returning null when the id is absent. The null checks and the early-exit reporting depend on exactly that. The lookup order, the casts and the `missingId` flow stay the same, so a wrongly typed view with a matching id still fails the cast as it does now. The mixed naming styles, `next_button` here and `nextButton` elsewhere, are layout ids and stay as they are.

Outside these classes, every caller of `.b()` on a binding has to move to `getRoot()`, and I still need to search the project for those call sites, since a missed one will not compile. The build must have the AndroidX viewbinding artifact on the classpath, which probably means checking the module's dependencies. Once no binding refers to `v3.a_2` or `v3.b_2`, I should check whether anything else still uses them before deciding whether they can go.

A test should inflate the confirm-deposit layout, bind it, and assert that `getRoot()` returns the same `ConstraintLayout` as `rootView` and that the binding is a `ViewBinding`. A second case should bind a view tree missing one required child, for example the one for `R.id.toolbar`, and pin down that binding fails and names that id. A tree missing two children should report only the earlier one in field order. That keeps the first-missing-id rule from drifting.